The 3D mesh plot in the scene graph offers no way to colour the mesh by value from Java. Callers can set the wireframe colour and toggle the wireframe and interior, but cannot supply contour levels with low and high colours. That is needed for value-mapped mesh plots.

Today SceneGraphPlotMesh3d exposes public wrappers for createNative, setWireframeColor, setDisplayWireframe and setDisplayInterior. Each forwards to a private native method that takes the CPointer self and throws FlNativeException. Nothing reaches a colour table on the native side. I follow that same pattern: a public setColorTable(double[] levels, int lowColor, int highColor) passes nativePointer to a matching private native overload. The base SceneGraphPlot now also gives the pointer under other names, cPointer and peer, but I use nativePointer directly, as the public wrapper does. A Java-side table would not work because the colouring happens natively.

The native implementation needs a matching JNI entry point, and that still needs a look. The public wrapper doesn't declare FlNativeException, unlike the private native, so I should check that it compiles the same way the other wrappers do. Edge cases are a null or empty levels array and unsorted levels. I pass them through unchecked, so native handling decides the behaviour. A test should set a table and confirm the native call is reached with the same array and colours, and it should cover an empty levels array.